The shared helper classes (OnItemClickListener, RequestSigner, ArticleRouter, the refresh header and footer views) are imported from different, inconsistent packages depending on the file. Each should be imported from one canonical location, so the app builds against a single shared module layout.

This file pulls OnItemClickListener, RequestSigner, ArticleRouter and the DefaultHeaderView/DefaultFooterView refresh views from support.app.common.base and support.refresh.view.container. Sibling files import the same class names from other roots such as app.lib.common.base, app.share.lib.core, app.core.common.lib and lib.app.common.core. The helpers are being consolidated. List listeners go to app.common.ui.list.listener. Request signing and routing utilities go to app.share.base.common.util. The refresh widgets go to app.widget.refresh.view, which one sibling file already uses. So I am only repointing imports. The simple names stay the same and the code body needs no edits here.

LogUtils stays at support.app.common.base.log, because that is where other files are converging too. Some files need more than an import swap: one still refers to YKUserManager and has to call UserInfoManager instead. Every remaining old package path in the project probably needs a search, and the real test is a clean compile of every module.